The shared game state lives in a class whose fields have opaque names like m_FS, m_SS and m_aImage, so nobody can tell at a glance which is the screen width or which image a screen draws. These fields should carry descriptive names, with behaviour unchanged, so screens like the name-list screen are readable and maintainable.

NameListScreen.paint centres itself by translating to (O.m_FS - 165) >> 1, clips to O.m_FS by O.m_SS, and draws O.m_aImage at the origin with anchor 20. From the way other screens use these fields, m_FS is the screen width, m_SS the height, and m_aImage is probably the voting backdrop. The names say none of this, and the same fields turn up in StatsScreen, TransitionScreen and GameController, so I'm moving the shared state to a descriptively named holder rather than adding comments at every call site.

Here that means Globals.width, Globals.height and Globals.voteImage. The arithmetic, the translate and setClip calls, the anchor values and the button-area drawing through GameController stay exactly as they are. This is a pure rename, so every file that reads O has to move in step, or the build breaks. What needs pinning down is that each screen still renders the same.